The shared resource cache has a font accessor named only `getItem`/`putItem`, next to `putImage`. Call sites cannot tell which table they touch, which is confusing when font and image slots share ids. Font lookups and registrations should read as fonts everywhere.

MultilineTextControl reads a normal and a selected font id from the layout stream and resolves both through `ResourceCache.getInstance().getItem`. The screens register entries with `putItem` just before they call `putImage`, often on the same slot numbers. So "item" probably means "font" here, even though the values are fields such as `backgroundImage` or `headerImage`. Seeing `putItem(0, …)` beside `putImage(0, …)` suggests one slot is overwritten, when they are probably separate tables. I'm renaming the pair to `getFont`/`putFont` rather than adding a new font-specific accessor, because two names for one table would keep the ambiguity.

The behaviour has to stay the same. `setSelectedFont` still ignores null, so a missing selected id keeps the normal font. Every reader and writer needs renaming together: ToggleIconControl, LabelWidget, TabPane and all the screen setup methods, plus the cache class itself. A test should confirm that a font registered under an id resolves to the same object from the layout reader, and that an unregistered selected id leaves the normal font in place.